When a single remote media player advances to the next item, the new item opens without autoplay, even if playback was already requested. The fix should carry the user's play intent over to the next item, so playback continues without interruption.

Today swapItems exchanges the current and next slots, and as a side effect it resets playRequested to false. Its doc comment says so, noting that a swapped-in item is reopened without autoplay. playNextItem calls swapItems and then clearNextItem, then goes on to open the new current item. Because of that reset, advancing to the next track stops autoplay even when the user was actively playing. That is the bug.

I'd rather not change swapItems itself, since it is a protected override and other callers may depend on the reset. So in playNextItem I capture playRequested before the swap and put it back right after, before clearNextItem and the reopen. The doc comment on swapItems should say that playNextItem restores the flag. A test should check both cases: advancing while playing reopens the next item with autoplay, and advancing while paused stays paused.